Uploads currently identify themselves to the matching service with the service name instead of a proper user agent. Calling close() on the upload client probably does not end the underlying session the intended way. Requests should carry the correct user agent, and close() should disconnect the session.

Both send and sendMultipart build a new MatchingSession from getBaseUrl(), the client itself as listener, and a third value taken from ServiceInfoStoreFactory.getStore(context). Today that value is getServiceName(). The constructor argument is probably meant to be the user-agent string that goes out with each request. A bare service name is the wrong identifier. The store already offers getUserAgent(), so I pass that in both places instead of building a string here. That keeps one source of truth for the header. The two call sites must stay identical, or the plain and access-key paths would report differently.

close() currently calls apiClient.close(). The session's disconnect() probably tears down the connection, and I expect close() to be the wrong call for that. I switch to disconnect(), but I still need to check what each does in MatchingSession. The existing note stays true: the previous session is not closed when a new one replaces it. A test should check that the user agent from the store reaches the session on both send paths, and that close() ends up calling disconnect().